The magic object renderer is full of long, noisy numeric literals such as -1.5700000524520874, 1.2999999523162842 and 0.009999999776482582. They make the rotation offset, ring height and beam height constants hard to read and easy to mistype when someone edits them. I want these written in their short, readable form so the intent (about -1.57, 1.3, 0.01) is obvious. Rendering must stay exactly the same: same rotation, same vertical offsets, same ring placement. This is a readability cleanup, not a visual change.

Right now several cases in the renderer's switch use long double literals. Cases 82 and 110 call glRotationBallPos with -1.5700000524520874 when playerClient is set. Cases 109 and 131 compute posY as a float cast of field_70163_u plus 1.2999999523162842. Case 149, the expanding double ring, passes field_70163_u plus 0.009999999776482582 as the Y for both renderMagicRing calls. Each of these numbers is exactly what you get when a float literal like -1.57F, 1.3F or 0.01F is widened to double. The code is only hard to read; it does not misbehave.

The obvious tempting fix is to write the plain doubles -1.57, 1.3 and 0.01. I won't do that, because those are different values from what runs today. The double nearest 1.3 is not 1.2999999523162842, so the ring height and rotation angle would shift by a tiny amount. Writing the float literals keeps the values bit-for-bit. Java widens a float to double exactly, so adding 1.3F to a double field yields the same sum as adding 1.2999999523162842. Passing -1.57F to glRotationBallPos also yields the same argument. That parameter is probably a double, since the current double literal compiles against it, so the float is widened on the call. I'll confirm the signature.

Edge cases are about expression types. In cases 109 and 131 the sum is still computed in double, because field_70163_u is a double, and then cast to float, same as before. In case 149 the sum stays a double going into renderMagicRing. No expression changes from double to float arithmetic before the add, so there is no extra rounding anywhere. The other arguments, including the radii built from data, the 64 segments, the colours and the getFadeOutAlpha multipliers, stay untouched.

Nothing else should need to change. These literals are local to the cases. The same long form may appear elsewhere in the file or project, and it is worth a search later, but this cleanup covers these occurrences. No public names or signatures move.

A test should pin down value equality rather than visuals. The widened values of -1.57F, 1.3F and 0.01F must equal -1.5700000524520874, 1.2999999523162842 and 0.009999999776482582 exactly. A small assertion on those identities, plus one that posY from a sample field_70163_u is unchanged, guards against someone later "simplifying" to the double literals and quietly shifting the output.